The advertising ID permission gate in DeviceUtils compares the app's target SDK against a bare 33. A reader has to know that 33 means Android 13 to understand why the AD_ID check applies. The comparison should name the platform version so the intent is obvious, with behaviour left exactly as it is.

Today the advertising ID path reads the target SDK through CommonUtils.getTargetSdkVersion. If that value is 33 or higher and PermissionChecker reports AD_ID as not granted, it logs and returns NO_PERMISSION to the callback. Lower targets go straight to the fetch. The logic is right, but the literal 33 only makes sense alongside the comment. I'd rather the condition carry its meaning by using Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison, including the >= bound, stays identical. The same cleanup is going into other places, such as replacing raw int bounds with Integer.MIN_VALUE and MAX_VALUE, so this matches that direction.

I'm not adding a local constant, because the platform already names this version. Build needs to be imported in this file if it isn't already. The existing comment can stay since it still explains why. No new test is strictly needed. A test with targetSdk 32, 33 and one above, with and without AD_ID, would confirm the boundary didn't move.